Stopping location tracking does not fully stop the polling. The background timer behind the 250 ms poll keeps running after tracking ends, and every restart adds another one. The status reported after stopping can also still say tracking is active. Stopping should leave no polling running and report the stopped state.

Right now startPolling builds a new Timer, schedules a TimerRetryTask on it every 250 ms, and keeps only the task in pollingTask. stopPolling cancels that task, but the Timer is never kept or cancelled. Each Timer owns a background thread, so every start/stop cycle probably leaves an idle timer thread alive, and those add up over time. The pollingTimer field already exists, but I'm not sure what it's used for elsewhere. Instead of overloading it, I'll add a separate retryTimer that holds the Timer from startPolling. startPolling cancels any previous one before making a new one, and stopPolling cancels it and sets it to null.

Separately, the stop path calls recomputeStatus before removeUpdates and before tracking is set to false. That means the computed status is based on the old tracking value. I'll move the call to after those steps. A test should call start then stop several times and check that no timer is left running and no polling callbacks fire after stop. It should also check that the status read right after stopping says tracking is not active.